The Date type adapter in package com.google.gson.b.a is written against single-letter Gson types and methods: it extends o, its factory is a p, and it reads and writes through calls like f(), k(), i(), e() and b(). Other classes in the package are moving to Gson's public, readable API (TypeAdapter, TypeAdapterFactory, JsonReader, JsonWriter, TypeToken). This adapter should follow so that it is readable, type-checks against those types and fits with its neighbours. Its behaviour must stay the same: null handling, the exact-Date.class match, ISO 8601 fallback parsing, and US-format output.

Right now class c extends o and exposes a static factory a of type p. For a given token it returns a new c only when the token's raw type, read through the field typeToken.a, is exactly Date.class. Otherwise it returns null. The read method a(com.google.gson.stream.a_2) checks f() against b_2.NULL, calls k() to consume the null, and otherwise parses i() through the private string overload a. That overload's last fallback goes through com.google.gson.b.a.a.a_2.a with a ParsePosition. Writing is done by a(com.google.gson.stream.c, Object), which casts to Date and hands off to a synchronized overload. That overload calls e() for null and b(...) for the string from the US-locale format b. These names say nothing, and the other adapters in this package are being rewritten against the named API, so c would be left behind.

The plan is to rename calls one for one, not to reshape the class. The class becomes extends TypeAdapter and the factory becomes a TypeAdapterFactory with create(Gson, TypeToken<T>). The raw-type test becomes typeToken.getRawType() == Date.class. Reading uses peek(), JsonToken.NULL, nextNull() and nextString(). The ISO fallback uses ISO8601Utils.parse. Writing uses write, nullValue() and value(String). I keep the field names a and b and the private string parser a. Renaming those would widen the change, and callers that reference c.a as the factory probably exist elsewhere and still need checking.

There are a few edge cases. read now declares throws IOException, which matches the JsonReader methods it calls. The public write(JsonWriter, Object) now overloads a private synchronized write(JsonWriter, Date). The call write(out, (Date) value) resolves to the Date overload because that is the more specific signature, so it does not recurse. I have to confirm this still compiles as intended. Locking on the string-parse path is not affected, since the read side simply delegates to a. The raw TypeAdapter superclass stays raw as before. Any ParseException handling around the ISO fallback stays where it is. I also need to check that ISO8601Utils.parse keeps the same signature and exceptions as the old helper.

Tests should pin down the following. A JSON null reads as null, and a null Date writes a JSON null. A date written by the adapter reads back to the same value. An ISO 8601 string is still accepted. The factory returns an adapter for Date.class and null for a subclass of Date or an unrelated type.